Each Robolectric test class (ActivityTest, VenuesTest, NewsTest, HomeTest, SearchTest, HeritageTest, VideoTest) has its own private copy of the "tap a view and let the app settle" and "get the intent this screen started" helpers. These copies should be shared, so that a fix to the waiting logic reaches every test at once.

In ActivityTest, click sleeps 550 ms, because the app drops a second click within 500 ms of the first. It then calls view.performClick() and Screens.idleUntil { true }. started(from) waits until shadowOf(from).peekNextStartedActivity() is non-null and returns nextStartedActivity. Most of the other test classes carry the same started body word for word. Several also carry the same performClick-plus-idle click. The shared Screens object, which already owns idleUntil, is the natural home for both helpers.

Here I keep the local click, since it needs the 550 ms sleep. I make it delegate to Screens.click(view) after the sleep and drop the local started in favour of an import of Screens.started. I leave the sleep out of the shared click so that tests without repeated taps don't slow down. HeritageTest and VideoTest keep their own started(from, screen) overloads, which assert the component class on top of Screens.started. No new test is needed. The existing suites should pass unchanged, which pins down that the timing behaviour is the same.